Several reservation tests repeat the same four steps by hand. Each one picks the party hall ("Salão de festas") on the 15th, taps the "10:00 - 11:00" slot, presses the new-reservation button and waits for "Bloco A / Apto 101" to appear. The copies make the tests longer to read and easy to let drift apart. If the flow or a label changes, every copy has to be edited. I want that shared setup written once and reused by each test that needs it. The tests should keep exactly the same behaviour and assertions they have today.

Right now three tests in the reservations test class each repeat the same setup. They call escolherDia15(nova, "Salão de festas"), click the "10:00 - 11:00" slot found with naTela, perform a click on R.id.novaReserva_botao, and then call naTela(nova, "Bloco A / Apto 101") to wait for the preparation screen. The three are the flow that checks the orientation text, listaDeConvidadosDaNovaReservaComecaNoInicioDaReserva, and horarioTomadoAntesDaConfirmacaoERecusado. After that setup each test goes its own way: enabling the guest-list switch, simulating another unit taking the slot, or waiting on preparaReserva_botao.

The block is identical in all three places, so I'll pull it into one static helper next to the other small helpers like escolherDia15 and tocarLinha. It takes the NovaReservaActivity and runs the four steps in the same order. The helper will also do the final naTela wait for the unit label. That wait belongs to "arrive at the prepared reservation", and it keeps the callers free of a sync step they would otherwise have to remember.

I considered a more general helper that takes the facility name and the slot text as parameters. Every current use is the party hall at 10:00, so parameters would add noise and no real gain. A fixed helper with a clear name and a short doc comment fits the existing style better, and a parameterized version is easy to add if another slot is ever needed. A JUnit @Before method is not an option here. These tests do not all start from the same screen, and some tests in the class need different days or facilities.

Nothing changes in production code. The MoradorFragmentTest gets the same kind of cleanup for its repeated Ana Lima setup and invite dialog wait, so the two test classes stay consistent. No new test is needed. The check is that the three affected tests still pass unchanged, since their assertions and step order are the same, only gathered in one place.